The click listener behind the mosaic device toggle keeps its host in a field and constructor parameter called `fragment`, even though the host is a `DeviceAdapter`. Sibling listeners that work on the scenario list adapter have the same mislabel. The name should say what the object is, so readers don't go looking for fragment behaviour. Behaviour must stay exactly as it is.

`MosaicDeviceToggleClickListener` holds a `DeviceAdapter` but names it `fragment`. Everything in `onClick` except the view's enabled check and tag lookup goes through that reference. When the view is enabled, it sends messages 101 and 102 on the adapter's `handler`. It then looks up the `CustomerDevice` at the position stored in the view's Integer tag and starts a `DeviceToggleThread` using the adapter's `activity` application context and `panel`. The name is misleading, probably left over from when this logic lived in a fragment. I'm renaming the field and the constructor parameter to `adapter` and updating each use.

I'm not touching any logic. The message codes, the enabled check, and the cast of the tag to Integer stay the same, and so does the behaviour when the tag is missing, which the existing comment already documents. I'll do the same rename in `CheckAnimationListener` and `ActionToggleListener` so the listeners stay consistent, and other listeners may need a look too. Since the field is private and the constructor is package-level, callers don't change. No new test is needed. The existing click behaviour, meaning the two handler messages followed by a toggle thread for the tagged device, should still hold.